The settings screen code has several misspelled or misleading names that make it hard to read and search. Examples are `tvDownloaadMemory`, `onChechedListener` and `getTotalExternallMemorySize`, a dialog method called `DialogRadio` that really picks the word-notification hour, an hour list called `PhoneModels`, and vague token temporaries like `_token` and `temp_token`. I'd like these names fixed so each one says what it holds or does, in the usual Java casing. Nothing the user sees should change: switches, dialogs, toasts, stored preferences and the memory display must behave exactly as they do now.

The fragment wires up its settings screen with fields and helpers whose names have drifted from what they mean. The download-size label is held in `tvDownloaadMemory`, with a doubled "a", even though the layout id it is bound to, `R.id.tvDownloadMemory`, is spelled correctly. The shared switch listener is `onChechedListener`. The public storage helper is `getTotalExternallMemorySize`, while its sibling `getAvailableExternalMemorySize` is spelled correctly, so the two look unrelated when searched. `DialogRadio` is capitalised like a type and names the widget rather than the purpose: it builds the single-choice dialog for the word-notification hour, 6시 through 21시, and stores the result under "NotificationTime". Its item array is called `PhoneModels`, which has nothing to do with hours. In `onCheckLearningTimeClick`, `_token` and `temp_token` hide the fact that one is the raw user token from preferences and the other is its URL-encoded form.

The cause is plain naming debt. None of it is a behaviour bug, but it slows down anyone reading the notification or storage code and makes grep unreliable. So I'll rename only. I'll fix the spelling on the label field, the listener and the total-size helper. The dialog method becomes `dialogNotificationTime`, lower camel case and named for its purpose. The array becomes `hourItems`, and the token temporaries become `userToken` and `encodedToken`.

I could go further while I'm here. The dialog's array and `itemToTime` could come from a loop, and the token encoding could move into a helper. I'll leave both alone. Mixing structural edits into a rename makes it harder to confirm that nothing changed, and the literal arrays are easy to check against the toast text. The final local `token` that feeds the request URL also keeps its name, since it is already clear and is probably captured by the response handler further down.

Every reference has to move with each declaration, or the file won't compile. The listener is registered on eight switches in the view setup: login, data use, VOD resume, auto horizontal view, word push, app push, go-to-my-class and lock screen. It is also re-attached inside its own body, in the app-push branch where the switch is unchecked with the listener detached and then set again. That self-reference is easy to miss. `DialogRadio` is called from the word-push branch when the switch is turned on. The array is read twice, once for `setSingleChoiceItems` and once inside the anonymous click handler's toast. The label field is used when the memory text is set, and the total-size helper is called where the device-memory branch is chosen.

One edge case needs care. `getTotalExternallMemorySize` is public, so another class could call it. I'm only touching this file, so before I finish I still need to search the project for callers of the old name and for any reflection or string lookup. I expect none, but that has to be confirmed. The other renames are fields, locals or private methods. The listener and label fields use default access, though, so a quick search for those old names across the package is worth doing as well. Preference keys, toast strings, the URL and the layout ids all stay exactly the same.

A compile is most of the check here. Beyond that, a quick manual pass should cover each point. Every switch should still react. Turning on word push should open the hour dialog with the same sixteen entries, and picking one should toast "설정한 시간 = " plus the chosen hour and still store the matching hour under "NotificationTime". Denying system notifications should still flip app push back off without looping. The storage line should still read "다운받은 강좌 " followed by the used size, then the available and total sizes.